The helper that reads and writes the scene editors' color, icon and background fields by name has a misleading class name, RejectUtil. The name suggests rejecting something, so anyone reading the scene editor or the host tests has to open the class to learn that it does reflective field access. Give it a name that says what it does, and update every caller, including the test that checks that the editors' style fields can be read and written. Behaviour must not change. The editors should still read, default and write back their style exactly as they do today.

Today BaseCustomSceneActivity builds the color, icon and background pages for its style picker. For each page it reads the current value by name through RejectUtil.getSuperField, using mColorString, mIconUrl and mBgUrl. If color or icon is empty, it picks a random entry. Background stays unselected when empty. The onChange listener writes entries 0, 1 and 2 of selectData back through RejectUtil.setSuperField and then calls showStyle. The helper itself takes the runtime class, goes to its superclass's superclass, gets the declared field, makes it accessible, and reads it. Any exception is printed and null is returned.

The problem is naming only. "Reject" says nothing about reflection, and a reader of the call sites could easily think it validates or filters something. The fix is to rename the class to ReflectUtil. While I'm in that file, I'll also rename the parameter mActivity to activity, because the m prefix is the member-field convention and is wrong for a parameter. This is a straight rename. I'm not changing the grandparent lookup, the swallowed exceptions, or the null return, because anything beyond a rename belongs in its own change and would make this one harder to review.

Other approaches the code suggests, such as exposing these fields through protected accessors on the base activity, would remove the reflection entirely. But that touches the class hierarchy and the activities that extend it, and that is not what this task asks for. So I keep the string field names and the reflective access exactly as they are.

What else has to change: every import and every call site. In this activity that means the import, the three reads, and the three writes in onChange. In HostJobsTest it means the import and the calls in rule106_theSceneEditorsStyleIsReadAndWrittenOnItsBase. The class file has to be moved so its file name matches the new public class name. I still need a project-wide search for any remaining references to RejectUtil, for example in other activities, in resources, or in ProGuard keep rules that name the class. A rule that still names the old class would break silently in a minified build.

The existing rule106 test already pins down what matters. For SceneAddActivity, SceneEditActivity, CustomManualAddActivity and CustomManualEditActivity, setting mColorString and mIconUrl through the helper reads back the same values, and mBgUrl reads back null when it was never set. That test has to keep passing unchanged apart from the class name. If it passes, the grandparent lookup still resolves for all four editors after the rename.